Several Robolectric tests that run the e-commerce SDK against the local stub server each carry the same long block of setup. Each one starts the server, initialises the app preferences and the locale repository for Switzerland/French, forces the WIREMOCK environment, builds the SDK and a store holder, and logs in a hard-coded customer. They then stop the server by hand. The copies are already drifting, and any change to how the SDK is wired means editing every test. I want this setup and the login written once and shared across these tests, so that each test keeps only what it actually checks.

Today CustomerAddressBookTest holds a StubServer field, starts it inside the test method itself on StubServer.HTTP_PORT, and stops it in an @After method. Between start and login it does the full wiring. It initialises AppPrefs with the Robolectric application, initialises LocaleRepository with a LocaleDataSource and a CountriesRepository built with GsonCustom::createGson, and saves "ch"/"fr". It creates a TestSettingsManager set to Environment.WIREMOCK and constructs EcomSdk. It builds an ExtraData that is mostly nulls plus a CorrelationUUIDManager and the AppPrefs instance, and logs in through LoginService with a private credentials() helper for "ada@example.org"/"secret"/"ch". EcApiTest, GiftProductsProviderTest and TemplateOrderSimpleBasketRepositoryTest repeat nearly the same block, sometimes in @Before and sometimes inline, and each has its own credentials. Only the assertions differ between them.

The cause is plain copy-paste with no shared fixture. The code suggests two ways out. One is a common base test class with @Before/@After. The other is a JUnit rule. I prefer a rule, a shared SdkRule in the com.wellarix.stubserver package next to StubServer. Its lifecycle binds server start and stop to each test without inheritance, so test classes keep their own @Before methods, as GiftProductsProviderTest does. Teardown also stays reliable even if the test body throws before it would have assigned the server field. The heavier steps go on the rule as static helpers: sdk(), storeHolder(sdk) and signIn(storeHolder). Tests can then stop at the level they need. Some tests only need a store holder and no login, and GiftProductsProviderTest still works with EcomSdk and LocaleRepository directly.

There are edge cases to watch. The old code started the server inside the test, so a failed start left the field null and tearDown threw a NullPointerException on top of the real error. With the rule, stop should run only if start succeeded. Port reuse matters too. Every test binds the same HTTP_PORT, so the rule must stop the server after each test, whether it passed or failed. Otherwise the next test fails to bind. AppPrefs and LocaleRepository are singletons. Re-initialising them for each test through the helpers should behave the same as today's per-test init, but I need to check that LocaleRepository.init tolerates being called repeatedly in one JVM under Robolectric.

Beyond this file, EcApiTest, GiftProductsProviderTest and TemplateOrderSimpleBasketRepositoryTest need the same treatment. Each gets an @Rule SdkRule field, loses its duplicated setup and credentials code, and drops the imports that only that setup used. EcApiTest currently passes a password through credentials("secret"). If any of its tests use a wrong password to test a failed login, those still need their own credentials and should not go through signIn. I need to look at the rest of that file before removing the helper. Other tests in the project that use StubServer this way are probably candidates too.

As for tests, the existing assertions stay as they are and act as the check. In this file that means the address keeps the name "Lovelace", the street "Rue du Rhône 1" and the city "Geneva". In EcApiTest the customer still has member number "4711" and is a club member. If they pass unchanged, the rule reproduces the old wiring. Running the whole group in one JVM also shows that the server is freed between tests.